The packet builders in LedCommands are named after their byte layout or type number (textCommand, typeFiveCommand, typeMinus128Command, nameCommand and so on) rather than after what they ask the LED device to do. BTMessenger's call sites read badly as a result: setDeviceKey calls nameCommand, and queryGifExists calls textCommand. Each builder should have a name that states its purpose, so a reader can match a messenger method to its packet without checking type bytes. The bytes sent to the device must not change, and every existing caller and test must keep compiling.

Today every public or private command method in BTMessenger except autoCheck follows the same pattern. It builds an LedPacket from a static LedCommands method, fetches the Context from contextRef, and reports failure to the listener if the Context is gone. The builders it calls carry names that describe shape, not meaning. typeFiveCommand, typeElevenCommand, typeSeventeenCommand and typeEighteenCommand just echo the type byte (0x05, 0x0b, 0x11, 0x12). typeMinus128Command is the 0x80 builder, and its name is unclear at best. textCommand, optionalTimeCommand, timeOnlyCommand and scheduledTextCommand describe their arguments. Worst are the ones that actively mislead: setDeviceName calls truncatedTextCommand, and setDeviceKey calls nameCommand.

The cause is that the builders were named from how each packet is put together. The messenger methods were named from what they do. I want the builder names to line up with the messenger methods. The new pairs are getPowerPercentage with a power builder, getTemperature with a temperature one, getMacAddress, verifyAuthentication, autoCheck, the two displayCurrentTime overloads, the two displayTemperature overloads, displayGif's builder, and queryGifExists. sendBytes uses the 0x06 builder with a key, so that one becomes a key command. setDeviceKey gets a device-key builder instead of the name-based one, and setDeviceName gets a device-name builder.

I'm renaming in place rather than adding purpose-named wrappers that delegate to the old methods. Wrappers would leave two names for each packet, and the confusing ones would stay callable. The builder bodies don't change at all. The type bytes, the trailing 0x23, the TimeValue handling, the encoded-byte limits in the device-name and device-key builders, and the delay byte logic in the GIF builder all stay as they are. Only the method identifiers move. Parameter names such as text and name inside the builders can stay for now. They are local and don't affect callers.

One subtle spot is the pair of overloaded calls that pass a cast null. displayCurrentTime and displayTemperature both call their builder with (LedCommands.TimeValue) null. The comment there says the cast selects the TimeValue overload of the old method. That comment names the builder explicitly, so I update it to the new name. The cast itself must stay. The comments note that null passes no TimeValue, unlike the timeout overloads. The second comment, in displayTemperature, refers back with "As above" and names no method, so it can stay unchanged.

Beyond this file, LedCommands itself gets the matching renames. LedProtocolTest calls scheduledTextCommand several times in displayDelayIsOneByteInStepsOfTen, so those calls need to point at the GIF builder's new name. Other callers of these builders may exist elsewhere in the project. They still need a look, though the compiler will flag any that I miss, since no old name survives.

For tests, the existing delay test already pins the GIF packet's layout: type byte 0x0e, the name bytes, a delay byte in steps of ten clamped at both ends, and 0x23, plus a longer packet when a TimeValue is given. It should pass unchanged after the rename. It would also be worth asserting, for each renamed builder, that its first byte is the expected type byte and that the no-argument ones end with 0x23. That would make sure the renaming didn't swap two builders, for example power and temperature, or the device-key and key commands.